The hand-written dependency graph for the app uses names that describe the wrong things. A field called settingsStore holds the network status monitor. localDataSource holds the repository assistant, and its factory is called RemoteDataSource. The CodeEntryViewModel provider is called ReportViewModelProvider, and the ReportViewModel provider is called WelcomeViewModelProvider. The fragment injectors call their fragments "mainActivity" and "anActivity". Each name should say what the object actually is, so that people reading or extending the graph stop wiring the wrong object. Runtime behaviour, scoping and constructor argument order must stay exactly as they are.

AppComponent builds the whole object graph by hand. It creates an app context and a resource provider. It builds a repository assistant through RemoteDataSource and a TelehealthRepository through RepositoryProvider. It builds a network status monitor through SettingsStoreProvider, wrapped in DoubleCheck. It then builds two view-model providers and puts them in a map of size 2, keyed by view-model class, which feeds a single DoubleCheck'd ViewModelFactory. Several names do not match the types. settingsStore is a Provider<NetworkStatusMonitor>. localDataSource is a Provider<RepositoryAssistant>. ReportViewModelProvider supplies CodeEntryViewModel and is built by ReportFilterFactory. WelcomeViewModelProvider supplies ReportViewModel. The existing comment above the map has to explain this mismatch, which is itself a sign that the names are wrong.

The fix I want is a pure rename, done consistently everywhere the graph touches. The fields become repositoryAssistant, networkStatusMonitor, codeEntryViewModelProvider and reportViewModelProvider. RemoteDataSource becomes RepositoryAssistantProvider. SettingsStoreProvider becomes NetworkStatusMonitorProvider. The CodeEntryViewModel factory becomes CodeEntryViewModelFactory in app.input.filter. Inside the helpers, I rename RepositoryProvider's formatter and source to apiService and repositoryAssistant. ReportViewModelFactory's reportService and pdfGenerator become telehealthRepository and networkStatusMonitor. The injector locals mainActivity and anActivity become fragment, because both are fragments.

I could just add comments explaining each odd name. But the comment over the map already shows that comments do not stop the confusion. The names are what readers see at every use site. I am also not switching to generated Dagger or changing any scoping. The repository and assistant stay unscoped, so each get() still builds a new one. The monitor and the view-model factory stay in DoubleCheck. Touching lifetimes here would turn a readability change into a behaviour change.

The main risk is argument order, because the two view-model factories do not agree. ReportViewModelFactory passes repository, monitor, resource provider. The CodeEntryViewModel factory passes repository, resource provider, monitor. Its get() also calls CodeEntryViewModel with the resource provider second and the monitor third, and that must stay as it is. I will note this difference in a comment in the new factory so the next person does not "harmonise" it by mistake. In the component, the constructor calls keep their current positional order, just with the new names.

Other code has to move in step. ReportFragment is Kotlin, and the component assigns its field directly, so its @Inject settingsStore must become networkStatusMonitor in the same change or the build breaks. Anything inside ReportFragment that reads settingsStore needs updating too. That probably means a few call sites further down the file, which still need a look. The old ReportFilterFactory probably has no callers left and should be removed, as long as nothing else references it. Imports in the component switch to the renamed classes. The comments near the map and the ReportFragment injector should describe the network status monitor instead of a "settings store".

A test should check that the component still builds the same graph. The view-model map should contain exactly the CodeEntryViewModel and ReportViewModel keys, and each should resolve to an instance of the matching class. ReportFragment's injected monitor should be the same instance the view models receive. Two get() calls on the repository provider should still return distinct objects. WelcomeFragment and ReportFragment should both receive the shared view-model factory.